The profile visibility screen's view model no longer builds. The shared MVI base view model now takes type parameters, and the screen expects a view model typed to its label-provider state, generic intents and navigation actions. The loading-state types the view model uses are also no longer available under their old names. The screen should build and open again with its current behaviour unchanged.

Right now ProfileVisibilityViewModel extends a bare MviViewModel(). The base class is now generic over state, intent and navigation action. ProfileVisibilityScreen's resolveViewModel returns MviViewModel<LabelProvider, MviIntent, NavigationAction> from koinViewModel, so the view model has to declare exactly those type arguments. The screen's Render casts the state to ProfileVisibilityUiState, which is a LabelProvider. The view model casts each intent to ProfileVisibilityAction, which is an MviIntent. Both fit those type arguments.

The view model also imports LoadingState and LoadingStateHolder, and those names are gone. The saving state is now ProfileSectionSavingState and the page content is ProfileSectionPageUiState. I could rename every use in the body, but aliasing the imports to the old names keeps the body as it is and the change small. I still need to check this class's overrides against the base. LicenceViewModel had to rename process to processIntent and processNavigationResults to restoreState, so this class probably needs the same. A test should confirm that the screen resolves this view model, that intents still reach it, and that withLoadingState with a saving ProfileSectionSavingState makes isLoading true.